The subtitle listeners and request classes around the video player use meaningless parameter and local names such as `i`, `z`, `b`, `obj`, `str7` and `bArr`, plus long repetitions of the activity's type name. This makes the code hard to read and review. Rename them to descriptive names, with behaviour left unchanged.

In SubtitleSizeListener the constructor takes `jagattraya_VideoPlayerActivity` and stores it in the field `activity`. `onCheckedChanged` switches on a bare `int i`, which is really the checked radio button's id, and compares it against ids like `R.id.rbn_huge`. I want the constructor parameter to match the field name, `activity`. I want the id to be called `checkedId`, as in the RadioGroup listener's own signature. The `switch` then reads as a choice among button ids.

This is a pure rename. The field stays `activity`, and the case labels and the assigned sizes, such as 70 for `rbn_huge`, stay as they are. The same cleanup goes across the sibling classes so the set reads consistently: `isChecked` in the compound-button listeners, `activity` in the request constructors, and `response`, `xml`, `structs`, `byLanguage` and `languages` in the response listener. Nothing observable should change. The existing behaviour is what a test should still confirm: selecting each size button sets the same `subtitleTextSize` as before.